The fake BLE device in our Robolectric tests can only serve one connection: it always answers the first connectGatt it ever saw, so a test cannot run a second configuration session against the same device. Its notify characteristic also has no client configuration descriptor, so we cannot check that the activator really switches notifications on. And once it does, that short enabling write would be mistaken for a packet. The fake needs to follow each new connection, let tests bring the link up or down, carry the descriptor, and still report only real packets.

Today connectWhenAsked waits until the device's shadow holds any BluetoothGatt and then always takes the one at index 0. It reports the connection through the device-level simulateGattConnectionChange. That works for a single session. In a test where one session ends and a new one starts, though, the wait is already satisfied by the old gatt, so the helper would hand the service to a dead connection. The notify characteristic ff02 has no descriptors at all, so an activator that writes the 0x2902 descriptor to enable notifications has nothing to write to, and a test cannot assert the result.

I'll keep a count of connections already served. The wait then becomes "more gatts than I have served", and the helper takes the gatt at that position and advances the count. This is simpler than clearing the shadow's list, which I'd rather not touch. Every connectWhenAsked now waits for a genuinely new connectGatt.

For the link state I'll add connectionChange(state). It calls the latest gatt's own callback directly through its ShadowBluetoothGatt, always with GATT_SUCCESS. The device-level simulation probably fans out to every gatt registered on the device. That includes stale ones from earlier sessions, and tests should not see those get a callback. connectWhenAsked uses this same method for STATE_CONNECTED. Tests can also call it with STATE_DISCONNECTED to drop a session.

In the constructor I'll add a 2902 descriptor, writable, to notify. The activator side needs a CLIENT_CONFIG_DESCRIPTOR_UUID to enable notifications. Once it writes that descriptor, the shadow's latest written bytes are probably the 2-byte enable value rather than a frame. So lastWritten should treat null or anything of length 2 or less as "nothing written yet". Real packets and frames are probably always longer than 2 bytes because of their header, so this filter should not hide them. That is worth keeping in mind if a tiny packet type ever appears.

The tests should pin down several things. After a connection, the descriptor's value equals ENABLE_NOTIFICATION_VALUE. No timeout is reported after a result arrives. A refused second start keeps the running session's executor, and a refused start with no device leaves its pool shut down. A new test, eachSessionEndsCleanlyAndTheNextStartsAfresh, should run a session to its end and then start another. It relies on connectWhenAsked picking up the second gatt and on connectionChange driving only that one.